A new user who passes the OTP check and is told to register cannot finish signing up. The app holds a registration token and the phone number, but no screen-level logic collects a first and last name and registers the account with that token. The register call still takes the old fields (full name, national code, address) and has no place for the token. We need a signup step where the user enters first and last name and registers with the pending token, leaving them logged in with a stored profile. An expired token should send them back to the OTP step.

The view model component today wires eight providers, indices 0 through 7, through SwitchingProvider. LoginViewModel, at index 7, already takes the OTP, verifier, auth session, registration session and profile repositories. The Hilt view model map is built with a capacity of 17, and the activity's view-model key map uses the same capacity. The LoginViewModel stops at storing a registration session, so nothing consumes that session to create the account. RegisterRepository.register still builds a RegisterRequest from fullName, nationalCode, phoneNumber and address. That does not match a flow that has a registration token and only asks for names.

I'll write an OnboardingViewModel that depends on AuthSessionRepository, RegistrationSessionRepository, RegisterRepository and UserProfileRepository. Its init loads the valid registration session and fills phoneNumber into an AuthUiState. It validates the names and calls register with the phone number, trimmed names and the session's registrationToken. It turns an IOException into a connection failure message. On success it stores the session and profile and drops the registration session. On HTTP 410 it drops both sessions and calls onSessionExpired. I'll reuse AuthUiState with a copy helper instead of a new state class, so the existing address fields ride along unused. The repository signature changes to phoneNumber, firstName, lastName and registrationToken, and RegisterRequest will need a look to confirm its argument order matches. Every caller of the old four-argument register also needs checking.

For wiring I'll follow the existing pattern and not hand-build the view model elsewhere. That means a new onboardingViewModelProvider field created as SwitchingProvider index 8, a case 8 that constructs OnboardingViewModel from the singleton's providers, and a map entry under "unnamed.OnboardingViewModel". Both map builders go from 17 to 18. The activity key map must use the same class name string, because LazyClassKeyMap matches by getName(). Without that key the factory won't treat the class as a Hilt view model. I'm assuming registerRepositoryProvider exists on the singleton component, and that needs confirming.

Several edge cases matter. A double tap on register is ignored while isSaving is true, and blank names show an error without a network call. If the session is missing or expired by submit time, the user gets the token-not-found message. An empty phoneNumber in state falls back to the session's number. Tests should check that the register call carries the token and trimmed names. They should check that a 410 clears both stores and calls onSessionExpired rather than onSuccess, and that an IOException leaves isSaving false with the connection message. They should also check that the Hilt map resolves OnboardingViewModel to a fresh instance.